The test class comments refer to "Issue 7, jobs 10 and 11", "job 2" and similar tracker numbers. Anyone without that tracker cannot make sense of them. Each comment should instead say in plain words what the tests cover, so the suite can be read on its own.

The class comment on PauseTest opens with "Issue 7, jobs 10 and 11". The comment on pauseMenuResumesHelpsTogglesSoundAndLeavesToTheTitle says "Job 10 (and job 2's pause-menu entry)". These numbers only mean something to whoever holds the issue list, and the rest of each comment already says what the test does. So I drop the references and name the subject instead: "The pause menus" for the class and "The pause menu" for the method. The rest stays as is, including the note that the system pause runs first and that the menu test ends on the title.

The same kind of prefix sits on the other test classes: ItemTest, StartTest, EnemyTest, GuardianTest, FlightTest, DeathTest, the boss tests, MenuTest, RankingTest, ContinueTest, StageFlowTest, NewGameTest, ExitTest and SoundTest. They all get the same cleanup. Where a topic stood beside the job number, as in "job 4 and the weapon levels", I move the topic into the sentence. Only comments change, so there is no behaviour to pin down with a test.